The channel home screen has three related bugs. The channel head image key passed in the launch intent is never read back. It is also attached based on whether the channel name is set, not on whether the key itself is set. When a visitor-list event arrives for a room, the matching anchor entry is not removed reliably, and even when it is removed the video list on screen does not refresh.

In the static launcher, the second guard checks TextUtils.isEmpty(channelName) before putting channelHeadKey. That is a copy-paste slip: the key is added or skipped according to the name rather than its own value. Separately, the intent-reading code sets channelId and channelName but never assigns channelHeadKey from getIntent(), so the field stays unset. I'll fix the guard to test channelHeadKey and read the extra alongside the other two. An absent extra simply yields null, which matches how channelName is handled.

In onEvent(VisitorUidList), the loop bound is viewModels.size() - 1, so the last element is never inspected. A RoomAnchor at the end of the list, or the only item in it, can never be removed. Changing the bound to size() covers every entry. After remove(i), nothing tells the adapter, so the RecyclerView or list keeps showing stale data. I'm calling notifyDataSetChanged() right before returning. notifyItemRemoved(i) would be finer-grained, but I'm not sure the adapter's positions map one-to-one onto viewModels, so a full refresh is the safer choice. Removing inside the loop is fine because the method returns immediately afterwards.

Tests should check that the head key round-trips through the intent and is skipped when empty. They should also check that an anchor in the last position is removed and the adapter is notified.